The place detail screen in the search UI no longer fits the APIs around it. It still uses the old search-info type, the old data-observer contract, the old traffic-incident class and the old detail-event callback names, so it does not build. The "open in Lyft" deep link is also wrong: pickup and destination latitude and longitude all come from the same coordinate, so rides open at the wrong place. The screen should use the current APIs, keep the same visible behaviour, and pass the real origin and destination to Lyft. Its helpers should also be reachable from tests.

DetailViewBuilder wires the place detail page. That covers the header with its bookmark, the reviews and photo modules, the call, share and web buttons, the Lyft ride rows, and the movie and theater showtime searches. It still talks to interfaces that have moved. The header observer is an android.database.DataSetObserver with onChanged. The search callbacks use SingleSearchInfo and forward every outcome by hand to globalListener, calling onPlaceDetailSearched, onNextMoviesSearched or onNextTheatersSearched. The detail events listener is called through onBookmarkToggled, onCall, onShareLocation, onWebsite, onReviewViewSelected and onPhotoViewSelected. None of these match what the project now provides, so I am moving the file over in one pass.

The search callbacks change the most. DetailSearchCallback.Listener now extends SearchCallback and takes the SearchListener in its constructor. It forwards result, error, timeout and cancel to that listener itself, then calls onDone or onFailed. All six anonymous listeners therefore drop their globalListener null checks and pass globalListener to the constructor instead. One detail matters here: onFailed now always receives null, and SearchResult carries SingleSearchInformation in place of a title. The old log lines used searchInfo.getTitleHint() and result.getTitle(), so I am replacing them with a card count on success and a plain "no results" on failure. Otherwise the failure path would hit a null.

The observer becomes com.evridor.search.place.DataSetObserver, and its callback is onNotify(data, state). The body still refreshes the bookmark icon, the address lines and the distance. In the bookmark click handler I am removing the card.setBookmarked call. The listener now receives onFavoriteIconClick(bookmark, card) and owns the state change, and the observer repaints once the card actually changes. Analytics still fire only when isSelected is true. The other renames map one-to-one. The call button passes phoneEntry.value, or phoneEntry.target when value is null. Share passes the clicked view. The web button passes the URL first and the card second. The date picker popup now opens with show() instead of showAtLocation on rootLayout. showTheaterCard becomes showCard.

The Lyft bug is plain arithmetic. openLyftRide built all four query values from position[0]. The array holds origin longitude, origin latitude, destination longitude and destination latitude, as getUberView receives it. So pickup latitude must read index 1, pickup longitude index 0, destination latitude index 3 and destination longitude index 2. I am adding a comment with that order so the mapping is not lost again. The Lyft responses now merge into a single display object that shows the ride rows only once costs, ETAs and ride types are all known. This replaces the old p.onLyftResponse calls, which could fire up to three times with partial data.

startBackgroundLoad currently starts a thread on every call, even with no card, and that thread simply exits. Now a thread starts only when card is non-null. The thread also hands the super-favorite route row back to the UI thread, which shows it for a favorite place with route info and hides it otherwise. The worker and the Lyft display classes carry the names DetailViewBuilder$1 and DetailViewBuilder$11. That naming is unclear and worth a look before merging, since it is an awkward shape for source-level classes.

I am relaxing bindCardHeader, groupShowtimesByContent, groupShowtimesByCard, bindExpandableDescription, postLayoutUpdate, logWebLinkClick, showShowtimes, updateShowtimesHeader and bindReviews from private to package-private so tests can reach them. Tests should check the following:
- The Lyft URI carries the four coordinates at indices 1, 0, 3 and 2.
- The grouping methods omit contents and cards that have no performances.
- Clicking the bookmark does not change the card's bookmark state by itself.
- startBackgroundLoad with a null card starts nothing.
- Each detail search still reaches the SearchListener before onDone or onFailed, including on timeout and cancel.